When the documents screen is opened from a link that carries a document reference id, nothing checks that the user actually lands on that document. The linked document's edit form should open with its number filled in and its category as the title. A regression test should cover this.

The documents test class already drives the list screen, tabs and the add/save form. It does not cover the entry point where `DocumentCategoryFragment` receives a "ref_id" argument, which is how a deep link or notification probably points at one specific document. That path is easy to break without anyone noticing, so I want a test that pins it down. I build the fragment with a Bundle holding "ref_id" set to "1", swap it into `R.id.homeframe` with `commitNow`, and wait until the top fragment is an `AddDocumentFragment` whose view exists.

The forward to the form and the data load are probably asynchronous, so I use `waitFor` for both. I don't assert immediately. The test should pin down three things: the form is opened rather than the list, `etDocumentNumber` shows "Z1234567", and the toolbar `title_text` reads "TRAVEL". I'm assuming document 1 is the travel document with that number in the test fixtures, so that still needs a check. The only other change is the `android.os.Bundle` import.